On the user profile's "requests posted" tab, two things go wrong. When loading fails, the no-data view shows up on top of the placeholder posts. And when the list is reset, the content language is blank rather than the user's chosen language, so the results ignore the preference.

In the error handler, the fragment adds dummy entries to the adapter through addOwnPosts as a placeholder. It then hides linTimeout and noInternet and goes on to check whether the throwable is a NetworkErrorException or NoConnectivityException. But it makes ll_no_data visible at the same time, so the empty-state view shows together with the placeholder list. Since the placeholder posts already fill the screen, ll_no_data should be GONE here. That matches the other two views, and the connectivity branch still decides which error view to show.

The reset path sets pageIndex, offset, postType and nextCursor, and it also clears language to an empty string. I want it to read the saved language instead. A pro user, as decided by AppShareHelper.isProUser, should use PrefKeys.LOGIN_LANGUAGE, and everyone else PrefKeys.GUEST_LANGUAGE. If nothing is stored, it falls back to "en". I still need to check that prefsHelper is ready and getContext() is non-null when reset runs. A test should pin down that language follows the pro or guest key with the "en" default, and that ll_no_data stays hidden after an error.